The splash ad manager no longer builds against the current ADN use cases and helpers, and the splash setup cannot hand it a template use case chosen at runtime. The factory can return either the V1 or the V2 template use case behind the common use case type, but the manager only accepts the concrete V1 class. Bring the manager in line with the current APIs so the splash module can construct it and the V2 template experiment applies to splash fetches too. Fetch gating, video download, deletion and saving should behave as they do today.

Right now the splash manager takes its template use case as the concrete GetTemplateUseCase. It reaches several collaborators through named methods: tryAcquire on the fetch throttle, downloadVideo on the download use case, and saveSplashData on the save use case. It builds its ADN request from an adnParameters map and treats a successful video deletion as DownloadResult.Deleted. Its template helpers come from templateutils and toLogMap from logmapping. None of this matches the surrounding code any more. The use cases are now plain operator-invoke UseCase implementations, the helpers live under adn.utils and app.ui, the component data carries its map as queries, and deletion success is reported as DownloadResult.Idle. I still need to check the deleteVideo implementation to be sure Idle is what it returns after a delete and not only its starting state.

The main need is the constructor. createTemplateUseCase now returns UseCase<AdnComponentData, Flow<AdnComponentData>>, and either the V1 or the V2 class can come out of it. The manager's parameter should be that interface type. I could instead keep the concrete type and make the module always resolve GetTemplateUseCase. That would compile, but it would quietly keep splash on V1 whatever the experiment says. Typing the parameter to the interface keeps the manager indifferent to which implementation it gets. The new splash module can pass the resolved GetTemplateUseCase today, and the experiment-driven factory can be used later without touching the manager again.

The other call sites follow from the use cases being invokable. I call the throttle, the download use case and the save use case directly instead of through their old method names. I'm keeping the throttle call order exactly as it is: the reduce-motion check short-circuits first, and the throttle is consulted last. The comment there explains why. A fetch refused because of reduce motion must not spend a throttle slot, so reordering the expression would be a real behaviour change and not just a rename.

One awkward spot is the fetched template. The code already checks fetchedTemplate?.adnTemplate != null and then passes adnTemplate on. Smart casting no longer applies, probably because the property is now declared in another module or is mutable. I'll assert non-null at the call right after the check rather than restructure the branch. This keeps the comment's contract intact: a fetched template goes to validation and returns, and only the no-content path falls through to resetScheduleDelay. A let-based rewrite would work too, but it would blur that early return.

Beyond this class, the wiring has to line up. GetTemplateUseCase and GetSplashDataUseCase need to be public so the new module can resolve them. GetSplashDataUseCase should emit SplashData? instead of Any?, so the manager and the deny list stop relying on casts. VideoRepository.saveVideo now returns FileState, so whatever consumes it, probably the save-video use case, needs a look to make sure it still interprets the result correctly. The storage data source moves to the new folder and file APIs as well.

For tests, I want a fake UseCase passed as the template dependency, with a check that a non-null template reaches validation and a null one resets the delay. I also want a check that the throttle is never invoked when reduce motion is on, and that it is invoked exactly once otherwise. Another test should show that a deletion reporting Idle logs the success path. Finally, a save test should confirm that resetScheduleDelay runs only after the save flow emits, and that a forced video download also starts only after that emission.